The name/version value type used for heartbeats and user-agent publishing is called LibraryVersion2. The stray "2" suffix is confusing and suggests a second variant that doesn't exist. It should simply be LibraryVersion everywhere it is referenced, with behaviour unchanged.

HeartBeatStorage keeps a plain HashSet of LibraryVersion2 entries and locks on it in getHeartBeats. getHeartBeats hands back an unmodifiable view of that set, not a copy, so later additions show through it. The abstract class itself is a name/version pair whose create factory always returns a LibraryVersionValue. The "2" in the name carries no meaning, and since it is package-private the rename stays inside the package and the code that registers or consumes it.

I am renaming the class rather than adding an alias or a subclass, because a second type would split the component key. LibraryVersionComponent registers under the class literal, and UserAgentPublisher.component depends on and resolves by that same literal, so both have to move together. LibraryVersionValue extends the class and its equals checks instanceof against it, so it changes too, as does the test. In this storage class only the generic parameters change; the locking and the unmodifiable view stay as they are. The existing test should keep pinning null rejection and equality by the name/version pair.